The retrofit cloud service interfaces import `io.reactivex.Observable` under the opaque alias `p_2`. This makes their return types hard to read and hard to grep. Method signatures should name the RxJava type directly, with no change to behavior or to the declared API.

In `EzloApiCloudService`, `io.reactivex.Observable` is imported as `p_2`, so `getApiCloud` and `postApiCloud` declare `p_2<CloudResponse<Any>>` as their return type. The alias is only a local rename. Kotlin resolves it to the same RxJava 2 Observable, so the cost is readability. A reader has to check the import to learn that the endpoint returns a stream and not some project type. The same pattern shows up elsewhere: `EzloCloudService` uses `p_2`, `LocalRelayDetector` aliases `rx.Observable` as `e_2`, and `ControllerDetailsService` aliases Single as `y`. I'll clean those up in the same pass.

I'll drop the `as` clause and spell out `Observable` at each use. I'm not adding a typealias, because that would just replace one indirection with another. One thing to watch is files that mix RxJava 1 and 2. If one exists, a plain `Observable` import could clash, so I'll check that each touched file imports only one of them. This is a source-only change. The generic types and the Retrofit annotations stay the same, so callers don't change. A clean compile plus the existing call-site tests should be enough to confirm nothing shifted.